The class in app.adapters named ImagePickerDialog is a RecyclerView adapter: a grid of sticker image files that reports taps to a callback. It is not a dialog. The name misleads readers and callers. It should be named for what it is, and every user of it, including the sticker-layer listeners, should follow.

ImagePickerDialog extends RecyclerView.Adapter. It holds a list of paths and a Context, and it declares the nested ImagePickerCallback interface with onImageSelected(View, String). Nothing about it is a dialog. The activities store it in fields such as downloader and themeSource, and click listeners build a new one on every tap before setting it on a grid. The only real problem is the name. So I will do a pure rename to ImagePickerAdapter, keep the nested callback interface where it is, and change no behaviour. Moving the callback into its own top-level type is also possible, but it would widen the change for no gain.

Here, this listener only needs its import changed and its implements clause to point at ImagePickerAdapter.ImagePickerCallback. The same edit applies to PreviewImagePickedListener and ImagePickListener. The constructor sites, SelectEffectActivity's field, setDownloader and getDownloader, VideoPreviewActivity's field, and the comments that mention the old name all need updating too. The compiler is the real test. Any leftover code reference to the old name fails the build, though a leftover mention in a comment does not.